Envelopes and Points whose coordinates differ only by signed zero (-0.0 against 0.0) can hash differently even when they are probably treated as equal. That breaks the equals/hashCode contract, so lookups in hash maps and sets misbehave. Equal geometries should always hash alike.

Today Envelope.hashCode feeds xmin, ymin, xmax and ymax straight into NumberUtils.hashDouble and combineHashDouble, and Point.hashCode does the same with x and y. If those helpers hash from the double's bit pattern, -0.0 and 0.0 give different hashes. Meanwhile equals probably compares coordinates with ==, where -0.0 == 0.0 holds; I still need to confirm that. The empty case keeps returning hashInt(0).

My fix is to add 0.0 to each coordinate before hashing. Under IEEE rules -0.0 + 0.0 is +0.0, and every other value, NaN included, passes through unchanged. I could instead normalise zero inside NumberUtils.hashDouble, but other callers may rely on its current behaviour, so keeping the fix local to these two hashCode methods is the smaller risk. Changing equals to tell the zeros apart would alter equality semantics, which I don't want. Tests should build an Envelope and a Point with -0.0 and another with 0.0, assert that each pair is equal, and assert that their hashCodes match.